The shared helpers are split between two utility classes, Draw and ArrayUtil, and the same job often has several names. Clipping alone goes through setClipRect, clip and clearRect. Text loading is both loadText and readText, and the font height is both fontHeight and lineHeight. The credits screen shows the mix: it reads its text through ArrayUtil, then loads its logo and clips through Draw. I want each operation to have one home and one name, and every caller, the credits screen included, to use it. Behaviour must not change: the credits still scroll, clip and show the logo exactly as they do now.

The credits constructor reads the background colour with ArrayUtil.findInt and splits the content lines with ArrayUtil.splitSection. It loads the logo animation with Draw.loadAnimation. The static starter reads /data/chapter.txt with ArrayUtil.readText, cuts out the chapter section with ArrayUtil.extractSection, and builds the screen only when the result is non-null. Paint fills the background, clips to the full screen with Draw.setClipRect, translates by scrollY, draws the text, logo and copyright, translates back and calls Draw.resetClip. So one small class reaches into both helper classes, using names that differ from the ones other screens use for the same work.

I am moving each call to a single name on ArrayUtil: getIntValue, loadAnimation, section, clip and resetClip. I prefer this to leaving old names as forwarding aliases, because aliases keep both vocabularies alive and callers would keep drifting. The shared set is used by BaseScreen, BattleMapScreen, TextPanel and other files, so every caller has to move together or the build breaks. Draw can probably go away once nothing references it, but I still need to check for leftover users.

The risk lies in the semantics, not the names. The new section must still return null for a missing chapter, since the starter depends on that check. getIntValue must parse bgColor exactly as findInt did. The new clip must match setClipRect for the full-screen rectangle. TextPanel's old call was Draw.clearRect, so I need to confirm it only clipped and did not also fill, or TextPanel would lose its background. loadAnimation must keep the same argument meaning, so that the setFrame call on the last frame and getBounds()[3] still place the logo at its current position. A test should run the credits roll and check three things: the background colour, the logo position relative to the text block, and that the clip is reset after paint. It should also check that a missing chapter section leaves no credits screen created.